The Compose cabinet screen's content lambda, along with several other classes, does its null-parameter checks and equality tests through a project-local helper (`t6.KotlinIntrinsics`, also reached as `intrinsics.KotlinIntrinsics` or `t6.k_2` elsewhere) rather than the standard Kotlin runtime intrinsics. This means the same helpers live under different names across the codebase. Consistency across files matters. Readers and tools should recognise the familiar `kotlin.jvm.internal.Intrinsics` calls, and the project should stop depending on a duplicate helper class. The goal is that these call sites use the standard runtime class with no change in behaviour.

Right now this content lambda imports `t6.KotlinIntrinsics`. It calls `checkNotNullParameter` on the padding argument and on the `$this$PullToRefreshBox` receiver. It also calls `areEqual` to choose between `LoadingState.INSTANCE` and `EmptyState.INSTANCE` when deciding which profile branch to compose. The same helper shows up, sometimes under other names, in related classes, such as the serializers for the line responses, the `CabinetUi` model, `CabinetCollector` and the navigation screen. Because of that, nobody can tell at a glance that these are ordinary Kotlin runtime checks.

I'm pointing everything at `kotlin.jvm.internal.Intrinsics`. The other option would be to keep the local class and only rename it, but the local class is probably just a copy of what the runtime already provides, so that would keep a duplicate alive. In this file the work is limited to swapping the import and the call sites. The parameter name strings stay as they are: "padding" and "$this$PullToRefreshBox". I assume the runtime methods behave the same way, with `areEqual` being null-safe equals and `checkNotNullParameter` throwing on null with that name. The standard signatures match, but I should still check the local helper against them before removing it.

The rest of the change has to cover every remaining reference to the old helper, including fully qualified uses like `intrinsics.KotlinIntrinsics` and short aliases like `t6.k_2.b`. After that the old class can probably be removed, once a search confirms nothing else uses it. For tests, I want to pin down the following: the cabinet content still shows the placeholder surface for Loading and the empty state for Empty. Passing null for padding should still raise the same exception naming "padding". The serializers should still leave out an empty list unless defaults are requested.